Our Robolectric UI tests each open screens, tap things and check navigation in their own way. Some build activities by hand, some pull helpers from a separate utility class, and several files define private copies of "what was started next" or "tap this id". Tapping a label means climbing an arbitrary number of parents to reach the clickable row, and that number differs from one test to the next. This makes the tests noisy and fragile, and new ones are harder to write. I want every UI test to use one shared, readable way to open a screen, tap visible text, check which screen was launched, read toasts and make server calls as another user.

Today this message screen test builds its activity with Robolectric.buildActivity(...).setup().get(). It checks navigation through shadowOf(screen).getNextStartedActivity() and compares component class names as strings. It taps text with clickText, and it borrows call, login and toast from UiHelp. The other test classes do the same in slightly different ways. HomeFragmentTest has private next() and tap(int id). MineFragmentTest has a private started(MainActivity) that falls back to the data string. Taps on labels use getParent() once or twice depending on layout depth. The need is not a bug in the app. Test intent is buried under Robolectric plumbing, and the same few ideas are written five different ways.

I'll put the vocabulary on the AppTest base class, which every one of these tests already extends and which already owns signIn, waitFor and shows. It will offer open(Class) to build and set up an activity. It will offer tap(root, text), which finds the text and clicks its nearest clickable ancestor, replacing clickText and the getParent chains. It will offer started(activity), returning the next started activity's class name, or its data string when it has no component. It will offer assertStarted(activity, Class), which checks the class and returns the Intent so extras can still be asserted. It will also offer toast(), dialog() and all(root, type). For server-side setup, signInElsewhere(phone) returns the login JSON and post(token, path, ...) makes the call, replacing UiHelp.call(server, login(server, ...)). I prefer this to growing UiHelp further. UiHelp's call and login need `server` passed in, while the base class already holds it, and one home for the helpers stops the per-file copies from coming back.

One edge case here is the notice click. The test now opens the web page by tapping the "官方公告" text, not by clicking list child 1 after a separate click on the text. That only holds if tap really reaches the row's click handler. Finding the clickable ancestor should do that, but I'll confirm it against this item layout. started() must keep returning null when nothing launched, so the assertNull after tapping the first message still means "no navigation". It must also still return the data string for implicit intents, since MineFragmentTest checks the customer-service URL with startsWith. open() should probably set up from a default intent, which covers HomeFragmentTest's explicit Intent construction.

Beyond this file, MineFragmentTest, HomeFragmentTest, SpYysActivityTest and the remaining UI tests move to the same helpers. Their private started, next and tap methods, and their unused imports, go away. UiHelp's call, login, toast and first then need a look, to see whether anything still uses them or whether they can be removed.

The tests themselves are what pin this down. Each scenario should keep asserting the same outcomes. The message list shows three rows, then four after the new inviter message. Tapping the notice opens WebActivity with the summer recommend url. Signing out and opening the screen shows "请先登录" and starts LoginActivity.